The base view model does not build against the real networking and event libraries. It refers to an HTTP error type under an unclear name, calls the response-checking helper as a plain function when it is an extension, and passes the wrapped cause to ResponseThrowable under a parameter name that no longer exists. It should compile and still treat HTTP failures as "网络异常". Callers also want to call `request` with the suspend block as an ordinary first argument. `setDataEvent` should take a result that may be null and send no event when it is.

At present the view model's exception handling matches on `i_2` from retrofit2. That name is unclear and does not resolve to a real Retrofit type. The intent is plainly Retrofit's HTTP error, which NetLaunchManager also matches on, so I switch both places to `HttpException`. HTTP errors, connection failures, unknown hosts and timeouts all still collapse into `ResponseThrowable(msg = "网络异常", …)`. Anything else keeps its own message, with a null message becoming an empty string. ResponseThrowable's cause parameter is now named `e`, so the named arguments here have to become `e = e`. Otherwise they will not compile.

The flow-based helper calls `NetLaunchManager.response(block())`. `response` is probably an extension on `HttpResponse` declared inside the object, like the other checks there that throw ResponseThrowable on unexpected codes. Extension members of an object are only reachable inside its scope, so I wrap the call in `with(NetLaunchManager) { block().response() }`. I could add a top-level forwarding function instead, but that would create a second entry point that duplicates the code checks. Using the object's scope keeps a single definition.

For callers I add a `request` overload on BaseViewModel that takes the block as an ordinary first parameter and forwards to the existing receiver form. It keeps the same defaults that call site uses: the loading tip falls back to "加载中...", and the error handler falls back to posting `it.msg` to `toastEvent`. `setDataEvent` changes from an extension on `Any` to taking `result: Any?` explicitly. The value is assigned through `result ?: return`, so a null result leaves `dataEvent` untouched. It still has to run on the main thread, and any exception is still swallowed. Existing `x.setDataEvent(action)` call sites elsewhere probably need updating to the two-argument form, and I need to look for them.

On the NetLaunchManager side the EventBus and HttpException names need the same correction, and `launchRequestSuspend` should accept a non-nullable `HttpResponse<T>`. Tests should check several cases. Codes 0 and 200 deliver their data. Other codes reach the error callback with their code and message. Codes 100 and 666 show a toast and post a "logout" event. A real server answering with an error status is handled as an HttpException. A refused connection reads "网络异常".